The response adapters no longer agree with the property names on their query models. For MainSectionQuery.List2, the adapter uses `typename` where the model calls it `__typename`, so the code does not compile. Adapters should match each model's actual names so responses deserialize and serialize correctly again.

TypenameFragmentGroupAdapter reads `__typename` from the reader and then rewinds so StoryAdapter can parse the fragment from the first key. It builds MainSectionQuery.List2 with a `typename` argument and writes `value.typename` back out. The List2 model now exposes the property as `__typename`, so both spots fail. I am fixing the adapter rather than renaming the model property. The model is probably what other code depends on, and sibling models such as MainSectionQuery.List4 also use `__typename`. The JSON key written stays the literal "__typename", so the wire format does not change.

This is not a blanket rename. Some models, like PlayInfoQuery.LastPlay and StoryMetaQuery.StoryV3, use `typename`. Others differ in DTO names, such as `uGCStoryDto`. Each adapter has to follow its own model, and the remaining adapters still need a look. A test should round-trip a List2 response and confirm that the `__typename` value and the story fragment fields written after it survive unchanged.